In the talk activity tests, the await helper only drains what is already queued on the main looper, so work that the engines schedule with a delay, such as closing a socket 40 ms later, can wait on a frozen clock instead of happening. Waiting should let the main looper's clock follow real time, so these delays last as long as they do on a device and conditions that depend on them can come true.

Right now await loops until the condition holds, throws "timed out" after 30 seconds of wall time, and on each pass calls idle() and then sleeps 20 ms. Under Robolectric the main looper's clock is probably paused, so idle() likely runs only tasks that are due at the current virtual time. Anything posted with a delay, like the 40 ms wait before a socket closes, never comes due, and a test waiting on that outcome hangs until it times out.

Instead I keep the last wall-clock timestamp and on each pass advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by the real time that has gone by since. Virtual time then follows real time, neither racing ahead nor standing still. On the first pass the step may be close to zero, which is harmless. I need to check that Duration and the shadowOf import are present. A test should confirm that a delayed close actually takes effect while await is running.